In the SMS broadcast receiver, the local variable that holds the sender's looked-up contact name is called `temp_contans`. The name is misspelled and says nothing about what it holds, so anyone reading the watch-forwarding branches has to trace it back to see that it is the contact name. Please give it a clear, descriptive name wherever it is used in this method. Behaviour must stay exactly as it is: the same log text, the same watch message formats and the same request construction.

Inside the per-message loop, the receiver reads the message body and the sender address (`contents`). It then calls `UnitConverter.queryContactName(context, contents)` in a try/catch and stores the result in `temp_contans`, which starts out as an empty string. That variable feeds three places. It goes into the debug string built with a StringBuilder, guarded by a null check. In the `watch == 2` branch, a null or empty value picks the address-only format and anything else prefixes the name. In the `watch == 4` branch, `TextUtils.isEmpty` chooses between the three-argument and the four-argument `SmsRequest` constructor.

The only problem is readability. `temp_contans` is misspelled and "temp" is misleading, since the value is used all through the method. I'll rename it to `contactName`, which matches the method it comes from and the existing comment about "a contact name". I'll keep it a plain rename. Reworking the null/empty checks into one helper or changing the initial value is tempting, but it would mix a behaviour risk into a cosmetic change. The null checks stay because `queryContactName` might return null; that still needs a look, but I'm not touching it here.

Every use sits inside this one method and the variable is local, so no other file is affected. I'll check that no stray reference to the old name is left and that the new name doesn't clash with another local in scope. A test doesn't need anything new. Existing behaviour should still hold: an empty name gives the address-only watch message and the three-argument request, and a present name gives the prefixed forms.